Infrastructure settings can now be edited through a public API, but there is no way yet to turn the permission entries a caller sends into the internal permission items an infrastructure stores. Each entry should name exactly one user or exactly one group, and higher rights should bring lower ones with them: admin grants write, and write grants read.

MiraPermissionsService already turns internal permission items into their public form, and the infras service calls toPublicPermissionItem when it builds InfraSettings. There is no conversion in the other direction from PermissionItemDTO into BasePermissions.PermissionItem, so updated settings cannot carry permissions back in. I'm adding a method that takes the DTO list and returns PermissionItem objects. A null list becomes empty. A null entry is rejected with IllegalArgumentException. So is an entry where user and group are both set or both null. I compare nulls only. An empty string counts as present and is left to validatePermissionItems, so the same rule isn't duplicated here.

The implied rights are filled in during conversion. That way the stored data stays consistent, and readers don't each have to work out the implication. Write is write or admin, and read is read or write, so admin alone turns into all three. Tests should cover that case, write alone giving read, both user and group set, neither set, and null entries and a null list. Callers in the infras service that apply updates still need wiring to use this.